The artist screen only has the compact now-playing bar. Tapping it can toggle a details state, but there is no expanded player to show. Users cannot see the track artwork at a useful size, cannot use a large play/pause control, and cannot seek within the track. I want a full details view for the current track. It should show the artwork, the track name centred, a large play/pause button and a seek slider. Closing it should only collapse the view, and playback should carry on. The compact bar should behave exactly as it does today.

Right now this file has a private class, ArtistAlbumDetails, whose invoke builds the compact bar inside an AnimatedVisibilityScope. It keeps a details-toggle handler, remembered against the showDetails holder, and a small play/pause IconButton wired to MediaPlayClick. It also shows the track name and has a close IconButton wired to DetailsToggleClick, which stops playback and hides the bar. The showDetails flag can be flipped, but nothing draws an expanded view for it. That gap is what I need to fill.

The handler names here also differ from those in the sibling details-content file, which today uses ToggleDetailsAction, PlayPauseAction and StopAction. That file is moving to shared names: ArtistShowDetailsAction, MediaPlayPauseAction and ArtistStopAndHideAction. It also calls PlayPauseIcon(mediaPlaying) as a value and then invokes it. So I switch the compact bar here to the same three handlers and the same PlayPauseIcon(...)() form. The two bars then share one set of behaviours and cannot drift apart. Behaviour should not change: show-details toggles, play/pause toggles, and close stops and hides.

For the expanded view I add a public composable, also named ArtistAlbumDetails. It takes the player reference, showDetails, audioImg, audioName, mediaPlaying and mediaPosition. All state stays in those holders and nothing is kept locally, so the screen that owns playback sees every change. The layout is a centred Column, top to bottom:
- a header row where a weighted Spacer pushes a close button to the right;
- a rounded, elevated Card around RowThumbnail with loading shown;
- the centred track name;
- a 56 dp play/pause IconButton;
- a Slider for seeking.

The close button here only sets showDetails to false. Unlike the compact bar's close, it must not stop playback. Collapsing the big view should return the user to the compact bar with the music still playing.

For play/pause I build MediaPlayToggle directly in onClick on each recomposition rather than remembering it. It holds nothing but the holders passed in, so a fresh instance behaves the same as the old one and keeps no stale state. The icon reads mediaPlaying and picks the pause or play-arrow drawable with painterResource. It therefore switches as soon as the toggle flips the flag. The Slider's value is mediaPosition, and MediaSeekHandler handles onValueChange. The value range runs from 0 to the player's duration, both in milliseconds. Slider needs the ExperimentalMaterial3Api opt-in, so I add that.

The main edge case is the slider's range end. It reads mediaPlayer.element!!.duration on every recomposition, so the element must already be set before this view is shown, or the !! throws. The timer class is moving to a non-null ObjectRef<MediaPlayer>, so the !! here is probably just redundant. What still matters is that the element is initialised before the view composes, and I need to check where the caller creates the player. Duration is also only meaningful once the player is prepared. The callers probably show this view only after playback has started, but that needs a look too. While paused, the timer stops updating the position, so the slider stays where the user left it.

Tests should pin down the following:
- Closing the expanded view sets showDetails to false and leaves mediaPlaying unchanged.
- Tapping play/pause flips mediaPlaying, and the icon switches drawable to match.
- The slider's range ends at the player's duration.
- Moving the slider updates mediaPosition through the seek handler.
- The compact bar's close still stops playback and hides the player, and its play/pause still toggles playback.